MediaScreenContent's invoke method calls StorageAccessKt.LibraryContent with its captured fields passed through untyped. The call does not compile because those fields do not match the parameter types LibraryContent declares. The library screen should build again and forward every argument as before: the same order and the same values, each passed as the type its parameter expects.

Today invoke passes each captured field (this.$onNavigate, this.$selectedState, this.$uiState and the rest) straight into StorageAccessKt.LibraryContent, along with composerImpl and changed. The compiler rejects this because the fields are not declared as LibraryContent's parameter types. The callbacks need to be md.c_2 or md.a_2. The states need to be v0.u0_2 or v0.i2. The composer needs to be v0.e0_2. Nearby code is moving to these same types: StateAction implements md.c_2 and md.a_2 and holds a v0.u0_2, and ContinuationDispatcher now casts to v0.u0_2.

I considered changing the field declarations themselves. A cast at each argument is smaller and leaves the constructor and its callers alone, so I am casting at the call. The existing comment warns that many parameters share a type, so I must keep the argument order exactly. Each cast has to match its own position: onBack takes md.a_2, while onNavigate, onSelect, onOpen and onResult take md.c_2. uiState, playerState and settingsState take v0.i2. selectedState, dialogState, menuState, searchState, focusState, sheetState and errorState take v0.u0_2. If a runtime value were of another type, the cast would throw there, so a test should render the screen once and check that each callback reaches its intended handler.